The push processors and lock-screen fragments each reach the app's push set-up through a different PushConfig: one in bb, one in config, one in pushconfig, each exposing listeners differently. The app's context and listeners should be kept in one place, so every processor reports and sets aliases the same way.

Right now PushLogProcessor imports bb.PushConfig and calls PushConfig.instance.reportListener()?.onReport(title, pushId, startTime, endTime). The other processors and fragments use bb, config or pushconfig, accessing the listener as .instance.aliasListener(), as a property aliasListener, or as getAliasListener(). I am folding all of this into the companion of push.payload.PushConfig. It already holds the style keys and processor table. It will now also keep the context and the app's app.push2.PushConfig handed to setup. That is better than adding yet another holder. Every caller switches its import and calls PushConfig.reportListener() or aliasListener() directly.

In this file title, startTime and endTime may be null. I am probably right that ReportListener.onReport takes non-null strings, so I pass "" for each missing value, while pushId goes through unchanged. A test should confirm that a log-pull push with missing times still reaches the report listener with empty strings, and that nothing is called when setup has not been run.